Several tests check how screens behave when the server can't be reached. Each one copies the same steps: save the API base address, point it at a dead loopback port, run the steps, and put the address back in a finally block. Wanted: one shared way to run steps offline, so the setup isn't repeated and a test can't forget to restore the address for the tests after it.

Today answeredTabStaysOpenWithoutTheNetwork saves ApiUrls.jzwwUrl into a local and sets it to a closed port on 127.0.0.1, so every request fails. It then opens MyQuHistroyActivity, clicks radio1, and checks that the resolved-questions fragment's list stays empty. It restores the address in a finally block. The same save, swap and restore appears in the articles and experts tests. Because jzwwUrl is a static field, a missed restore leaks into later tests, so the restore must always run.

I'll put a static helper on the AppTest base class that takes a Runnable, does the swap, runs the steps and restores the address in finally. This test then wraps its body in a lambda. Checked exceptions can't escape a Runnable, but none of these steps throw one. The ApiUrls import then goes unused here. The test should still end with an empty resolved list.